When the login screen's view is destroyed while a WeChat login's delayed hide-dialog task is still queued, that task keeps the LoginFragment alive until it fires. Leaving the screen should let the fragment go right away instead of holding it until the delay runs out.

Today onDestroyView cancels any in-flight phone login through ApiRequestHelper.cancelRequest, dismisses loadingDialog and calls super. It does nothing about a HideDialogTask the WeChat flow has posted to handler. The class comment already says that LoginHandler and HideDialogTask hold a strong reference to the fragment, so a delayed message keeps it alive until it runs. The fix is to remove the pending hideDialogTask from handler in onDestroyView, next to the request cancel, and to extend the comment to say this. Removing that one runnable is more targeted than clearing every callback and message. It leaves any other message LoginHandler might be waiting on alone, and I'd still need to check whether any of those also pin the fragment.

Edge cases: if no WeChat login ran, removeCallbacks gets a task that is not queued and does nothing. I need to confirm that hideDialogTask is non-null, or at least that removeCallbacks handles it safely, when the WeChat path was never used. The dialog is dismissed right after in any case, so dropping the hide task loses nothing. A test should post the hide task, destroy the view, and assert that the runnable never runs and the fragment can be collected.